The Paradox synthesis screen passes a bare `1` as the last argument of every `drawFittedText` call: the "no eligible base" message, the "from…" line, cost and inventory lines, the pager, the result flash message and the button labels. Nothing at the call site says that this number is an alignment choice, or what it picks. The neighbouring UI screens are moving their raw literals to named theme values, and this screen should match. The aim is call sites that clearly say "centred", with exactly the same rendering as today.

Every text draw in `ParadoxScreen` goes through `drawFittedText(ctx, text, x, y, colour, maxWidth, 1)`. Each caller passes `px + pw / 2` as x, or the button's left edge plus half its width, and then `1` at the end. That final integer is plainly the anchor mode. The x coordinate is a midpoint, so `1` must mean "centre the text on x". The literal doesn't say that, though. A reader has to open `drawFittedText` to learn what the last slot does, and someone adding a left-aligned label could easily copy the `1` without knowing what it controls.

No layout is wrong here. The problem is readability and consistency. The other screens are dropping their inline literals at the same time. `UiScreen` and `ReelScreen` now draw their background gradient from `UiTheme.BG_TOP`/`BG_BOT` instead of hex values. `SidebarHud` falls back to `UiTheme.GOLD`. `QuestsScreen` uses `QuestIcon.INK` instead of `0xFF8A5A2B`. `UiTheme` reads a separator constant instead of `'#'`. This screen's magic number is the anchor, so it gets the same treatment.

I'm replacing the literal with a named anchor constant, `ANCHOR_CENTER`, at every call. The alternative the code itself suggests is a dedicated centred overload of `drawFittedText`, one that drops the last parameter. I'd rather not do that. It splits the helper into two entry points, hides the fact that alignment can be chosen, and makes a future left- or right-anchored caller look different from the rest. A named constant keeps one signature and makes each call self-describing. I'm also leaving the hex colours in this file alone. Moving those into a theme is a separate sweep, and mixing the two would make it harder to check that nothing moved on screen.

The constant has to resolve to exactly `1`. If it resolved to anything else, every line on this screen, including the button labels inside the inner button class, would shift. I still need to look at where the anchor values are declared: inside this class, or in a shared theme class that this screen would then have to reference. The inner button class has to be able to see the constant too. The change is all-or-nothing for this file. Leaving a single `1` behind would defeat the point, so I'll search for any remaining `drawFittedText(..., 1)` forms here, and it's worth checking other screens that call the same helper for bare anchor literals.

Behaviour should be unchanged in all the edge paths. The `o == null` branch still draws its two messages centred and hides the prev, next and synth buttons. The locked "needs … in your party" line keeps its reddish tint. The recipe-versus-DNA-cost split is untouched. The result flash still ORs the computed alpha into the top byte of a colour constant that has zero alpha, then draws the message centred at `py + ph - 84`. Only the spelling of the anchor argument changes.

A test should fix the value of the centre anchor to `1`, so that renumbering the anchor values later can't silently misalign this screen. Ideally it should also check that `drawFittedText` with that anchor puts a string of known width symmetrically around the given x, and still fits it within the maximum width. A quick visual check in game should cover the empty state, a locked option, a recipe option, a DNA-cost option, the pager, the success and failure flash, and enabled and disabled buttons, to confirm that everything sits where it did before.